The recently played history doesn't support what the app needs from it. Each play becomes a separate snapshot row that holds only an id, a type, a few display fields and an opaque JSON blob. Replaying a track adds a duplicate entry, and the player can't start a track from history without re-parsing stored JSON. History should hold one entry per track, newest first. Each entry should carry what is needed to play it again directly: the stream and download URLs, the per-quality playback URLs, the VIP flag and the source post. Existing installs must still open the database cleanly.

Today the database opens at schema version 3. The `recently_played` table is keyed by an integer `snapshotId`. It has `id`, `type`, `title`, `subtitle`, a nullable `artworkUrl`, `playedAt` and a `rawJson` text column. The validation map in the open helper mirrors exactly that shape. Every play is its own snapshot, so the same track piles up rows. Anything useful for playback sits inside `rawJson`, which each reader has to decode again. The DAO implementation for this table doesn't implement a typed DAO interface, and its insertion adapter isn't tied to any recently-played entity, so there is no real typed path into this table yet.

I want the track to be the identity of a history row, so `trackId` becomes the primary key. An insert with REPLACE on conflict then acts as an upsert: playing a track again refreshes `playedAt` and the metadata instead of adding a row. I considered keeping `snapshotId` and de-duplicating in queries. That leaves the table growing without bound and makes every reader group by track, so a key change is simpler and matches how the list is shown. I'm also dropping `rawJson` in favour of real columns: `streamUrl`, `downloadUrl`, `requiresVip`, `typeSlug`, a nullable `sourcePostId`, and three playback columns, `playback_auto`, `playback_quality320` and `playback_quality128`. The playback columns come from an embedded playback-URLs object, and the prefix keeps them apart from the top-level URL columns. With these columns the DAO can return entities the player uses directly, and `recentTrackIds` can read one column without touching JSON.

Because the columns change, the version passed to `RoomOpenHelper.Delegate` has to move to 5. The existing comment says the identity hash must change with it, so I need to update the hash written to the master table and the one checked on open in the same pass. I should check that they match what the entity now produces. The `CREATE TABLE` statement in `createAllTables` and the `_columnsRecentlyPlayed` validation map must agree column by column: the same names, affinities, NOT NULL flags and primary-key position. Otherwise validation rejects a freshly created database. The class doc comment also mentions the schema version, so it should say 5.

There are several edge cases. `artworkUrl` goes from nullable to NOT NULL, so the entity has to supply an empty string rather than null. The same holds for every new text column, since only `sourcePostId` stays nullable. `requiresVip` is stored as INTEGER with a 0/1 mapping, and the insertion adapter binds it that way. Existing installs at version 3 (or 4, if one was ever released) hold rows in the old shape. Those rows can't be mapped into the new columns, because the needed URLs exist only inside `rawJson`. I still need to check which migrations or destructive fallback are registered for this step. Rebuilding the history table is probably acceptable, because the history is only a cache of recent plays, but the other tables must not be wiped along with it.

Outside this file, the recently-played entity, the DAO interface and its implementation need to match the new columns. `AppDatabase` probably needs its declared version and entity list updated, and any code that wrote or read `rawJson` snapshots has to move to the typed entity.

For tests, I want a fresh database to open and pass schema validation. Upserting the same `trackId` twice should leave one row with the later `playedAt`. `observeRecent` and `recentTrackIds` should return rows ordered by `playedAt` descending and respect the limit. A null `sourcePostId` should survive a round-trip. A migration test should start from a version 3 file holding history rows, then check that it opens at version 5 and that the downloads and folders tables keep their contents.